The points card at the top of the task center still draws through the generic PointsComponents.PointsOverview. It should draw through the points screen's own header card instead. The card should show "我的积分" with the reader's balance, and its two actions should open the points ledger and the points mall.

Right now ActionLambda, in mode 0, calls PointsComponents.PointsOverview. It passes the two stored ints, then onDismiss, onConfirm, the modifier, the composer and h1.s_2.K(1). ItemLambda does the same for list items, and RedemptionLambda shows its section counter through PointsComponents.InfoRow. I want these pieces to compose through PointsScreenKt instead. So mode 0 calls PointsScreenKt.PointsHeaderCard with the same argument order. The one difference is that the two callbacks are wrapped with functions.Fn.f0, presumably because PointsHeaderCard expects a zero-argument function type. I still need to check that f0 hands the stored Function0 through unchanged. I rename the component in the class comment too. Mode 1's SearchBar path stays as it is.

Other files have to change with this one. ItemLambda switches to PointsHeaderCard in the same way, and RedemptionLambda switches from InfoRow to SectionHeader. I could just repoint the old PointsComponents entry points, but that would leave two composables drawing the same card. A Robolectric test should pin down the behaviour. After signing in, opening profile and tapping the task center, the screen text should contain the seeded 150-point balance. Tapping the ledger entry should route to profile/points-ledger. After going back, tapping the mall entry should route to profile/point-redemption.